The hand-written abstract binding classes such as BuslineTabsBinding no longer compile against the current data binding library. Their super constructor calls don't match what ViewDataBinding expects, and the classes don't satisfy its abstract contract. They need to build again without changing how the layouts behave.

Today BuslineTabsBinding, like the sibling bindings, calls the ViewDataBinding constructor as super(0, _root, _bindingComponent). That puts the observable-field count first and the binding component last. The ViewDataBinding this project builds against expects the binding component first, then the root view, then the count. So the call has to become super(_bindingComponent, _root, 0). The count stays 0, which matches the existing comments that no observable fields are tracked.

ViewDataBinding also probably declares onFieldChange(int, Object, int) as abstract. These classes stay abstract, so concrete subclasses could supply it instead. But none of these bindings observe fields, so I implement it once here to return false, meaning nothing changed. Subclasses then don't each have to repeat that. I'm applying the same edit across every sibling binding so they all compile together. Any concrete subclasses that already override onFieldChange still need a look. The real test is that the module compiles and these layouts still inflate and bind their views as before.